The charter screen's binding class implements an interface and calls a view-lookup helper from a package named w0, and both have unclear, single-letter names (a_2, b_2, b_2.a). The other binding classes in the app are being moved off that package as well. Anyone reading or maintaining this class cannot tell from those names what contract it fulfils or what the lookup does. The class should use the standard AndroidX view-binding interface and child lookup helper, so it matches the rest of the bindings. Its behaviour, required views and failure on a missing id must not change.

CharterActivityCharterBinding holds every view of charter_activity_charter behind a ConstraintLayout root. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block as soon as one lookup returns null. That way the id of the missing view is left in id for the exception that follows. The class itself declares that it implements a_2. Both a_2 and b_2 come from the w0 package, and their names say nothing about their purpose. From how they are used here, a_2 is probably the view-binding contract and b_2.a is probably a null-returning child lookup by id.

The need is readability and consistency. The sibling bindings in the charter, buscard and qrcode modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should not be the one left on the unclear names. The AndroidX types say exactly what they are, and they are the ones that generated bindings normally use.

I could keep the w0 types and just add comments or wrapper methods with better names. That leaves two parallel contracts in the codebase and does nothing for the other bindings. Swapping to the library interface and helper is a mechanical, one-to-one replacement. The call shape is the same: a root view and an id in, a possibly null View out. So every lookup, cast and null check stays where it is. The ordering of lookups matters because it decides which id the error reports. That order stays untouched, from btn_submit through the charter_view ids. The charter_view entries remain plain View with no cast. The radio buttons and their group remain separately required.

The edge cases all sit in the lookup semantics. findChildViewById has to return null for an absent id rather than throw, or the break-on-null pattern stops working. I expect it to behave like the old helper, but I should confirm that b_2.a had no extra behaviour before assuming parity. For example, it could have searched differently or skipped the root itself. The interface change also needs a check: the class must still provide whatever ViewBinding requires, which is presumably the getRoot method the class already has for a_2. I should make sure its signature matches.

Beyond this file, the build needs the androidx.viewbinding artifact on the charter module's classpath, if it is not already there. The other binding classes change alongside, including CharterActivityCharterAddressBinding, the IC card recharge binding (which also moves MListView to a different package) and the qrcode detail binding. Any caller that holds these objects through the a_2 type, or calls b_2.a directly, probably needs updating too. If nothing else uses the w0 types after that, they may be removable, but that needs a search first.

A test should inflate the layout and assert that bind returns an instance with every field non-null and the root equal to the inflated ConstraintLayout. A second case should bind a root that lacks one required id, such as charter_rg, and assert that the thrown exception names that id. That pins down both the happy path and the unchanged lookup order.